The small native ad renderer can't be used with the standard Google Mobile Ads loader. It plugs into an unclear listener interface and reads the ad through internal, non-public SDK classes with meaningless method names. It also demands a FragmentActivity and always drops the consent callback. I want it to act as an ordinary native-ad-loaded listener that can be handed straight to the ad loader from any Activity, with an optional callback. It should render a loaded ad's headline, call to action, icon and rating into the small template. When no ad arrives, the container should stay hidden and empty.

Right now NativeAdRenderer implements d5.b_2.c_2, an interface whose purpose is unclear, and receives the ad as a qw from the SDK's internal package. Every asset is read through single-letter accessors: b() for the headline, a() for the body, f() for the call to action, h() for price, j() for store, i() for rating and e() for advertiser. The icon is read from a public field c, with the drawable taken from c.b. Video detection goes through g() to a media content object. From there the code pulls a controller and an internal delegate, feeds the delegate's e() into the controller inside a RemoteException try/catch, and checks a field while synchronized on the controller's lock. None of this can be passed to AdLoader.Builder.forNativeAd, and it all breaks whenever the SDK's internals move.

The cause is that the class is written against SDK internals instead of the public surface. The fix is to implement NativeAd.OnNativeAdLoadedListener and use the named getters: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. For video, I use getMediaContent().getVideoController() and hasVideoContent(). With those, the manual delegate plumbing, the RemoteException handling and the explicit locking all go away, because the public controller handles that itself. I could keep the internal path and only wrap it in an adapter. That would keep the brittle dependency and the odd lock, so I'm not doing it.

The constructor takes FragmentActivity, but the class only stores it as an Activity and uses getLayoutInflater, so a plain Activity is enough. The callback field is currently hard-wired to null, and the comment admits the final lookup never runs. I'll keep a two-argument constructor that delegates with a null callback, so existing callers behave the same. I'll add a three-argument form that actually stores the callback. The icon view is currently looked up with com.coder.ffmpeg.R.id.icon, an id from an unrelated library's R class. The template's own R.id.icon is the right id to use.

A few edge cases need care. The body, price, store and advertiser views are explicitly bound to null, so their branches do nothing because each checks the view first. That guard has to stay. A missing icon uses GONE, while the other missing assets use INVISIBLE to keep their layout space. The star rating is a Double, so it needs floatValue() and must be set before the bar is made visible. The lifecycle callback is attached only when hasVideoContent() is true, so static ads skip it.

Other pieces move with this. NoOpVideoCallback and NoOpVideoStateCallback need to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd instead of the unclear a(). AdsInitializer should load interstitials through InterstitialAd.load with an AdRequest. ShutdownTask becomes a consent-info update failure listener that tells the owner gathering is complete. Callers that build NativeAdRenderer with a FragmentActivity still compile, since FragmentActivity is an Activity. I should probably check whether any of them ought to pass a real callback now.

The tests should pin down two things. First, building an AdLoader with the renderer and a no-op failure listener, with no fill, leaves the container GONE with zero children. Second, calling onNativeAdLoaded directly with a stub NativeAd should produce exactly one child in the container. That stub has a headline, a call to action, an icon, a 4.5 rating and a media content whose controller has no video. The primary text should read the headline, the cta button should read the call to action, and the icon view should be VISIBLE.